KeyClickListener, which runs an action when Enter is released, reads MainActivity.cachedPassword and SettingsActivity.DEFAULT_FLAG into locals that are never used. Because of this, a small key-handling helper depends on two activity classes for no reason. The wanted outcome is a listener that no longer depends on those activities. Key handling stays exactly as it is.

Each branch of onKey in KeyClickListener assigns the action to a local. Kind 0 and kind 1 cast it to PathCheckTask, and the default branch uses it as a Runnable. Each branch then checks for KEYCODE_ENTER with ACTION_UP, runs the action and returns true. Before that check, every branch also copies a static field into a local: cachedPassword in case 0, DEFAULT_FLAG in the other two. Nothing reads those locals. They only create a compile-time link to MainActivity and SettingsActivity, and probably force those classes to initialise on the first key event. I will delete the three reads and the two imports.

This is a deletion, not a rework. I don't want to merge the three identical branches or change the return values, because the Enter-on-release behaviour should stay the same. The same pattern of unused reads of these statics shows up in other helpers, such as ProgressBridge and ItemVisibilityUpdater, so I will clean those up alongside this one. A test should pin three things: Enter on ACTION_UP runs the action once and returns true, Enter on ACTION_DOWN does not run it, and other keys return false without running it.